The video list adapter's change notifications are hard to trust. It calls methods whose names don't say what they do, and after a page loads it reports the whole list as newly inserted, not just the new page. Paging should update the list correctly, with an accurate count, and the calls should read as the standard RecyclerView notifications.

The adapter keeps a list of videos in which a null entry stands for the loading row. When a page arrives, the loop drops each null, calls p(i) and restarts the scan from 0. It then appends the page and calls o(startCount, this.videos.size()). showLoading adds a null and calls n(size - 1). Binding reads the item through v.k(). These short names are unclear, so I can't confirm from the names alone what each one notifies. The range call is plainly wrong, though. The count it passes is the list's total size after addAll, not the number of items that arrived, so for any page after the first the adapter claims more insertions than happened.

I'll call the named RecyclerView methods directly. notifyItemRemoved(i) handles each loading row, and notifyItemInserted handles the new last slot in showLoading. For the page I'll call notifyItemRangeInserted(startCount, videos.size()), where videos is the incoming page parameter. Binding will use getAdapterPosition. A null page still only clears the loading row and must notify nothing extra. A test should check that a second page reports an insert at the old count with a length equal to the page size, and that showing and clearing the loader each give a single insert and removal at the right index.